When signing in fails, because of a timeout, a rejected (401) login, a network problem or anything else, the message never reaches the user as an error. It is written into the selected topic instead, which leaves the user with no visible explanation and corrupts the topic state. Login failures should appear as the app's error message, which the user can dismiss.

In AccountLoginCoroutine the catch blocks run in a fixed order. TimeoutCancellationException is caught first, because it is itself a CancellationException. Then any other CancellationException is rethrown. Last, a general Exception is mapped through a when: a 401 ApiException, then any IOException, otherwise a generic message. Both the timeout branch and the general branch hand their text to viewModel.setSelectedTopic. That is the wrong sink. The message ends up as a topic rather than as an error, so nothing presents it as a failure.

I keep the handler order and the messages exactly as they are, and only send the text through viewModel.setError. Nothing else is needed here: the app frame is gaining an error line above the screen that reads state.error and clears it on tap through clearState. I still need to confirm that setError exists on the view model and fills state.error. Cancelling the scope must still rethrow and never show an error. A test should pin this down. A login timeout, a 401 and an IOException should each set state.error to their own message and leave the selected topic untouched. A cancelled login should leave state.error null.